The delayed task that hides the recording indicator in CalneLiaPresenter is built as a DispatchTask with the numeric kind 18. Reading the presenter gives no hint of what that task does. The behaviour should be written where the task is defined, so maintainers can see it without decoding a shared switch, and it must still fire and cancel exactly as today.

Right now hideIndicatorTask is a DispatchTask built from the presenter and kind 18. The Runnable passes the presenter as its target, and the real work sits in a branch of a large switch in the shared DispatchTask class. Other call sites are already being moved off that class, with their kinds 5, 8 and 9 written inline. This one should follow. As far as I can tell, kind 18 calls showHelpGuide(1) on the presenter. The plan is a lambda in the constructor that makes that call. The field's declared type becomes Runnable, and the DispatchTask import goes away.

The comment on the field matters here. onStateChanged posts the task with a 2 s delay, and resetRecordingUi and onPresenterDestroyed remove it. Removal probably matches by instance. So the lambda has to be created once and kept in the final field, not rebuilt at each post, or cancelling would silently do nothing. Two things still need a look: any code that refers to the field as a DispatchTask, and whether the kind 18 branch has other users before I delete it. A test should check that the delayed run calls showHelpGuide(1), and that nothing fires after resetRecordingUi or onPresenterDestroyed.